In FullScreenImage the fields `filePath`, `imageName` and `file` actually hold the folder of converted images: its path, its display name and the directory that is deleted when the last image goes. The names mislead anyone reading the delete flow. They should say what they hold, with no change in behaviour.

FullScreenImage reads the "File_name" and "Image_name" extras into `filePath` and `imageName`. It builds `file` from the path, shows the name as the title, and the pager works over `ShowConvertImage.allImages`. In ConfirmDialogListener, when the adapter count reaches zero after a removal, `fullScreenImage.file` is deleted and passed to `FileConvert.scanMediaFile`, and then the screen closes. That object is the container for the images, not one image. I am renaming the fields to `folderPath`, `folderName` and `folder`.

I keep the intent extra keys "File_name" and "Image_name" as they are, because the senders probably use them and changing the keys would break that contract. Every reader of these public fields has to be updated too. Here that means the delete branch and its comment in the listener. Other references across the project still need a search. Behaviour is unchanged, so the existing delete-last-image path should still remove the directory and close the screen.